Several background calls, including the one that sends device logs to the Graylog server, are chained through methods with short, unclear names such as `m.a`, `.b(...)` and `.a(...)`. Nobody can tell which thread the work runs on, where results arrive, or how errors are handled. These calls should read as ordinary RxJava 3 code so they can be maintained, with the same threading and error handling as now.

In `sendLog`, `m.a` wraps a `Callable<Unit>` that builds a GELF transport, assembles the message and calls `trySend`. The chain then calls `.b(f.a.a.h.b_2.b())`, `.a(f.a.a.a.b.b_2.b())` and `.a(NoOpErrorHandler)`. From how the same pattern is used for the Retrofit calls elsewhere, this probably means: create a `Single` from the callable, subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I'll write exactly that with `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import the rxjava3 and rxandroid classes. I'm keeping the body of the callable as it is. The aim is readability with no change in behaviour, not a rework of how logs are sent.

One edge case needs care. `Single.subscribe` has several overloads, so I need to check that `NoOpErrorHandler` resolves to the overload that swallows errors, and does not become an `onSuccess` consumer that leaves failures unhandled. The same rewrite is needed for every other call site using this chain: the view models, the fragments, `FcmTokenListener`, and the forgot-password flow. I also need to confirm that the rxjava3 and rxandroid dependencies are declared. A test should check that the callable runs off the main thread and that a failing send does not reach the global error handler.